The control viewers build every ControlEvent with a bare integer ID such as 1024, 1027 or 2051. Nobody can tell from the code which number means "controller shown" and which means "authorization rejected". It is easy to pass the wrong code to a listener callback. The desktop and Swing viewers each repeat the same numbers by hand, so they can drift apart. Each event should carry a readable, named ID that anyone can check against the callback it goes to. The numeric values that listeners receive must stay exactly the same.

Today DControlViewer fires each listener callback with a ControlEvent made from the viewer, the target and a literal number. The controller lifecycle uses the 1024 range: controllerRequested gets 1024, controllerShown 1025, controllerHidden 1026, controllerFailed 1027 (from both the early failure path and the catch block), controllerNotFound 1028 and controllerTimedOut 1029. The authorization flow uses the 2048 range: authorizationRequested 2048, authorizationAcquired 2049, authorizationFailed 2050, authorizationRejected 2051 and authorizationTimedOut 2052. JControlViewer repeats the same pairings with the same literals. The pairings look right now, but nothing in the code ties a number to its meaning, and a future edit could pair the wrong code with a callback.

I want to refer to these IDs through named constants on ControlEvent: CONTROLLER_REQUESTED, CONTROLLER_SHOWN, CONTROLLER_HIDDEN, CONTROLLER_FAILED, CONTROLLER_NOT_FOUND, CONTROLLER_TIMED_OUT, and AUTHORIZATION_REQUESTED, AUTHORIZATION_ACQUIRED, AUTHORIZATION_FAILED, AUTHORIZATION_REJECTED, AUTHORIZATION_TIMED_OUT. I still need to check whether ControlEvent already declares these. If it does not, they have to be added there as static final ints with exactly the values now in use. Putting them on the event class seems best, because any listener that inspects the ID can reach them from the type it already receives. A private set of constants in each viewer would keep the duplication I am trying to remove. An enum would change the constructor signature and the type of the ID that listeners see, which is more than this cleanup needs.

The behaviour must not change at all. Every call site keeps the same constructor, the same viewer and target arguments, and the same numeric ID. Only the spelling in the source changes. The surrounding logic stays as it is: the shown flag guarding controllerShown, the fired flag set only when a listener exists in the timeout action, the stopping of specTimer, the resetting of waiting and params. Listeners may compare IDs against raw numbers, so the constant values are effectively a public contract and must not move.

Both viewers need the same edit, so I will change DControlViewer and JControlViewer together. That way neither keeps literals the other has dropped. Afterwards I will search the project for any remaining 1024–1029 or 2048–2052 literals passed to ControlEvent, and for listener code that switches on them, which could then use the names too.

A test should pin the numeric value of each constant to the number it replaces. It should also drive each viewer through its paths and assert that every callback receives an event whose ID equals the matching constant. The paths are: request, show, hide, failure from both the error branch and the exception, not found, controller timeout, authorization request, acquire, reject, fail and timeout. The two controllerFailed sites are the easiest to miss, and so is the unchanged fired-flag behaviour on timeout.